Background tasks currently drop a null result: when doSomethingBackground returns null, onNext is never called, so the page never learns the work finished. Delayed background tasks behave the same way. Every task should hand its result to onNext on the main thread, including when that result is null.

In BackgroundTask.create the result of doSomethingBackground is emitted only when it is non-null, because RxJava refuses null values. DelayedBackgroundTask builds on the same create() through flatMap after Observable.timer, so it loses null results too. Callers that treat null as "nothing found" get silence, not an onNext. I am wrapping the result in a single-element list via Collections.singletonList, which does accept null, and unwrapping it with get(0) before calling onNext. That keeps the abstract onNext(T) signature as it is for subclasses. The other option, an Optional-style holder, is probably not available on this Android level.

Because create() now returns Observable<List<T>>, the delayed task has to follow. Its flatMap Function, the RetrofitManager.rxTransformer type argument and the Consumer all move to List<T>, and it unwraps with get(0) the same way. A test should check that onNext fires with null, both immediately and after the delay.